The neighbour-update procedure builds each of its six neighbour positions with padded offset arithmetic such as `x + 0`, `y + -1` and `z + 0`. It is hard to tell at a glance which axis each call moves along and in which direction. The same `+ 0` and `- 0` clutter appears in the vent pipe procedures. The offsets should be written plainly, so that only the axis that moves carries an offset, written as `+ 1` or `- 1`. Behaviour must stay exactly the same. The only goal is that a reader can check the six directions quickly.

At the moment `execute` calls `_level.updateNeighborsAt` six times. Each time it passes a `BlockPos.containing(...)` and the block found at that same position. Every coordinate carries an explicit offset, even when the offset is zero, and the negative directions are spelled `+ -1`. Adding zero to a double changes nothing, and `x + -1` equals `x - 1`. The comment explains that `containing()` floors each coordinate, so the flooring also happens on the same values as before. Removing `+ 0` and rewriting `+ -1` as `- 1` therefore gives exactly the same positions. I leave the order of the six calls and the `world instanceof Level` guards as they are.

I considered replacing the six blocks with a loop over `Direction` values, or computing one base `BlockPos` and calling `relative`. That would be more compact, but it would change the order of the updates unless I took care. It would also move away from the style the surrounding procedures use. A mechanical cleanup keeps the risk close to zero and keeps this file consistent with the vent pipe procedures. Those get the same treatment, where `(x - 0)`, `(z + 0)` and `(y - 0)` become bare `x`, `z` and `y`. Both position arguments in each call have to be edited together so they keep pointing at the same block.

There are no edge cases beyond checking the signs carefully. Each non-zero offset has to keep its axis and its sign: east, south, up, west, north, down. A test would place a block at fractional coordinates, for example x=5.7, call `execute`, and assert that the neighbour-update calls hit the same six positions in the same order as before.